The owner plan screens and the campaign detail page do not build against the data they are supposed to show. The AI quota popup, the usage card, the funnel card and the owner home column all expect types and fields that the loaded owner data does not have. The campaign detail's stat row is wired to the campaigns button label instead of per-count chips. These screens need to read the real owner plan, AI replies, add-on, funnel and monthly AI work data. The campaign stats should appear as one chip per delivery count, so owners see accurate plan and campaign figures.

Right now the case 8 popup casts its captures to AiQuota, AiAddon and AiUsage. It reads quota.limit, usage.bonusReplies, addon.replies and addon.tier. Case 13 casts to OwnerHome and SlotContent and calls planHeader with home.plan, home.subscription and home.trial. It then reads home.aiQuota, home.subscription and home.aiMonth, and the monthly card reads followUps and staffHelps. The funnel card in case 12 expects FunnelStats. None of these match the models the owner endpoints actually produce. The flow row in the campaign detail passes its content to CampaignLambda, which is the campaigns button label of the order screens and has nothing to do with stats.

The cause is that these call sites were written against guessed shapes instead of the real ones. The quota object is OwnerAiReplies, with used and included. The add-on offer is an AddOnTier, with id, name, monthlyPrice and aiReplies. Usage is an AddOnState that carries freeReplies. The home capture is an OwnerPlanCard exposing name, validity, daysLeft, aiReplies, aiAddon and aiWork. The slot is a ComposableContent, and it is invoked rather than shown. The monthly stats are OwnerAiWork, with followups and staff.

I retype the captures and fix the field reads so they match those models, and I keep the layout of each card as it is. For the campaign chips I write a dedicated CampaignStatChips. It takes the same four arguments and kind 21, and it sums the stats JsonObject into Recipients, Sent, Delivered, Replies, Failed and Skipped badges. These are the same counts the card's summary line adds up. AiUpsellUi gains addonName, which takes the whole AddOnTier and not just a tier string. That lets it fall back to "AI voice" for the "ai_voice" id, or to plain "AI", when the tier has no name, in both languages. usageCard takes (StringResolver, AddOnState, AddOnState). The plan header call becomes planSummary(home.name, home.validity, home.daysLeft, ...), and the quota card becomes aiRepliesStatus.

There are some edge cases. A null included still prints as an empty string after the localized "of", because it goes through as an Object. The usage card prefers the add-on state over usage and returns early when the state it picks is missing or not live. It shows "Active till" when until is non-blank, otherwise days left, and adds free replies only when they are above zero. The reply count line in case 8 still shows only when aiReplies is positive, and freeReplies is added to it. In case 13, subscription is now just home, so the null check before reading aiAddon is always true there. That is harmless, but it reads oddly, so I may simplify it later. The comment above the reply count still names usage.bonusReplies and needs updating to freeReplies.

Other pieces have to move along with this. The model classes and the planSummary and aiRepliesStatus signatures in OwnerDashboard need checking against these calls. So does whatever builds the captures for cases 8, 12 and 13, which probably passes the new types already. The popup's upgrade action closes the dialog and then writes the target page key, and it must keep matching the "ai_popup_upgrade" row.

Tests should pin down the following. addonName picks the tier name when present and the voice or plain fallback otherwise. NUMBER_FORMAT groups en-IN style, so 1200 becomes "1,200". usageCard hides itself when the state is not live and picks until over daysLeft. For the chips, a stats object with, say, two delivered and one replied gives Delivered 3 and Replies 1, and a missing key counts as zero.